The video model keeps a video's favorite state and its position in the favorites list in a field called "height". The history value sits in a field called "width". Code that reorders or removes favorites reads as if it were changing video dimensions, and the comments say the same thing. That is confusing and makes mistakes likely. Each value should carry the name of what it actually means, with no change in behavior, persistence or parcel compatibility.

Today the adapter's removal path clears a favorite by setting the video's height to 0 and then calls database.updateFavorite. The drag path, updatePositions, walks from oldPosition toward newPosition. At each step it swaps the height values of video1 and the neighbour at index and writes the neighbour back through updateFavorite. The DAO already stores these values in columns named "favorite" and "history". VideoRepository tests getHeight() > 0 to decide whether a video is a favorite. So only the Java names are wrong. The data and its meaning are fine. I want to rename the fields and accessors in VideoObject to favorite/history rather than add new fields and keep height/width as aliases. Aliases would leave two names for one value and keep the confusion alive.

The rename has to reach every caller together: the adapter, the DAO's ContentValues and cursor mapping, and the repository check. Other callers probably exist and still need a look before the old accessors go away. The parcel write and read order must not change. Favorite goes where height was and history where width was, so the wire format stays as it is. The comment that lists the order and the example comment in onItemMove should use the new words. A test should check that a parcel round-trip keeps favorite and history. It should also check that a drag swaps favorite values exactly as before (A at 2 with 5, B at 3 with 7 leaves A with 7 and B with 5), and that removal stores favorite 0.